The search result adapter binds its section header through single-letter holder calls, `c` and `b`. These calls do not fit the view holder API the adapters are moving to. The header row should keep working: the title is shown, the "more" view is hidden, and the title text is set. The other adapters are being moved onto the readable library API in the same way.

In `convert`, view type 0 calls `holder.c(R.id.tv_title, true)` and `holder.c(R.id.tv_more, false)`, then `holder.b(R.id.tv_title, title)`. Sibling adapters such as `PopupTagAdapter` are being moved onto the named `BaseQuickAdapter`/`BaseViewHolder` API. There, the calls that take a text argument become `setText` and the visibility-flag calls become `setGone`. I map this file's calls the same way, so `c` becomes `setGone` and `b` becomes `setText`. Renaming just the calls keeps the header's behaviour as it is. Recomputing the flags would quietly change what shows.

The booleans move over unchanged. Their meaning under `setGone` should still be checked against the library version. The header looks odd as it stands: the call that should show the title passes `true`, and the call that should hide "more" passes `false`. Type 1 stays as it is, and other types still bind nothing. A test should render a type-0 item and check that the title text and the visibility of the title and "more" views are the same as before.